The article screens identify their activity requests and results with bare numbers such as 14000, 13000, 12002, 10001, 10002, 11001, 11002, 10003 and 10004. The same numbers are repeated across several activities: this article activity, the article detail screen and the recipe list. A reader cannot tell what each one means, and a typo in one place would quietly break a round trip between screens. Give each code one shared, named definition that every screen uses. Every code must keep its current value, so that navigation, photo capture, gallery selection and recipe selection behave exactly as they do now.

In this activity's onActivityResult, literal numbers decide what happens when the user comes back from another screen. On 14000, from the classifier screen opened with startActivityForResult, iniciarVista runs whatever the result code. On 13000, the recipe code goes to mart when mart and data are present. The remaining branches run only on RESULT_OK. 12002 and 10002 decode a gallery image through the MediaStore DATA column. 10001 triggers actualizaFotoTab1. 11001 triggers actualizaFotoF02. 11002 is the detail gallery path. When the screen closes, it calls setResult with 10003 if sOrigen is blank and 10004 otherwise. ManArtDetActivity and LstRecetaArticuloActivity repeat several of these numbers, and each screen only works if the sender and receiver agree on the value.

My plan is to refer to shared constants on BOUtil instead of literals: RESULT_CODE_RPTA_XSUBART, RESULT_CODE_LSTRECETA, RESULT_CODE_LOGO_GALERIA, RESULT_CODE_CAMERA, RESULT_CODE_GALERIA, RESULT_CODE_CAMERA_MANARTDET, RESULT_CODE_GALERIA_MANARTDET, RESULT_CODE_PRODUCTS and RESULT_CODE_EDIANE. The other screens get RESULT_CODE_SEL_RECETA, RESULT_CODE_LOGO_CAMERA and the two XSUBARTDET codes. BOUtil already carries shared helpers such as null2blank, so keeping all the codes there in one place suits the code better than scattering private fields per activity. A private field in each activity would still let two screens drift apart. Some of these names say RESULT although the value is used as a request code. I keep that naming as it is instead of renaming mid-refactor.

The main risk is a change in value. Each constant has to equal the literal it replaces, because the codes cross activity boundaries. The 10003/10004 result is read by whichever caller opened this screen. The callers that start the camera and gallery intents must send the same numbers these branches test for. The constants also have to stay distinct from one another, or one branch would swallow another. For example, 13000 and 13001 must not be merged, since this activity handles 13000 while ManArtDetActivity handles 13001 from the recipe picker. Other places still probably pass the old literals, such as the mart code that launches the camera or gallery and whatever compares 10003/10004. They still need a look, so that both sides use the same constant. The comments that quote the numbers stay accurate only as long as the values do not change.

This is a behaviour-preserving refactor, so a test should pin down the numeric value of each BOUtil constant against the old literal and check that no two constants are equal. A round-trip check is also useful. The classifier return should still reload the view regardless of result. The recipe return should still pass CODREC to the editor without a RESULT_OK check. Closing the screen should still report the blank-origin and non-blank-origin cases with their distinct codes.